The logging helper's one-letter method names, like the error-level call `Logger.e`, are cryptic and inconsistent with the more descriptive naming the rest of the codebase is moving to. Analytics calls are being renamed in the same effort, for example a numbered `trackEvent3` becoming a plain `trackEvent`. Every call site, including the limited-gems countdown helper, should use a readable, self-explanatory name for error-level logging. Log tags, messages and behaviour must stay exactly as they are. This matters for readability and for keeping one consistent vocabulary across the app.

LimitedGemsHelper logs at error level through Logger.e in five places. These are the constructor (with the current time), startTimer, the point after the availability check where the timer really starts, isOnBack, and the availability check itself. That last one prints inGapTime, expired and whether the server gems switch equals 1. None of this logging affects control flow. The timerRunning guard, the isAvailable conditions and the startTime assignment stay untouched. The need is purely naming: the logging utility is getting a descriptive method name, Logger.error. This fits the wider cleanup that also renames trackEvent3 to trackEvent and swaps UniAnalyticsMsg for FirebaseTracker.

I am doing a straight one-for-one rename at each call and keeping the "LimitedGemsHelper" tag and every message string identical. That way anyone filtering logs sees the same output. Several of these lines log routine events at error level, and one carries an odd full-width colon. It is tempting to move them to a lower level or tidy the text while I'm here. I'm not doing that, because it would change observable log output in what should be a mechanical rename.

The Logger class itself has to expose the new name. Whether the old short name is dropped or kept as an alias is something I still need to check there. If it is dropped, every other caller across the project probably needs the same update, or the build breaks. A project-wide search for the old name will confirm nothing is missed. For testing, the behaviour to pin down is unchanged output: the project compiles, and calling startTimer, isOnBack and isAvailable still emits the same tag and message text at the same level. The timer and availability logic should give the same results as before.